The three catalogue screens reached from Cadastros (price tables, payment methods and carriers) have no end-to-end test. Nothing checks that each one lists its seeded rows in the expected order, that typing a search narrows the list, or that tapping a payment-method row leaves the screen open. The carrier screen's search handler also stores its results in the wrong adapter field. That can leave the carrier list stale after a search. I want these behaviours pinned down so regressions on these screens are caught.

The existing jobs tests log in, open a screen and drive its list, with helpers like laidOut, search and openFromCadastros. Earlier tests cover flows like the product slider opening the detail screen. The price table, payment method and carrier screens are not exercised. In TransportadorasActivity, onQueryTextSubmit runs presenter.pesquisarTransportadoras, takes presenter.getResultadosBusca, and assigns a copy to adapter.items before calling setItems and re-attaching the adapter. The field these rows probably render from is adapter.transportadoras. If so, a search does not change what the carrier list shows. I'll assign the copy to adapter.transportadoras and keep the existing comment that the adapter holds its own copies, not the presenter's list.

For the test, I want a small helper that reads one TextView by id from every adapter position of the laid-out RecyclerView and returns the texts. Comparing the list's toString against one expected string is compact and checks contents and order together. The test should open each screen from Cadastros. It should assert the seeded order: "Atacado, Tabela Padrão"; "Boleto 30/60, Cheque 30 dias, À vista"; "Retira no local, Transportes Rápido Ltda".

Then it should search each screen. A lower-case "padr" should match "Padrão". "30" should keep both 30-day methods. "rápido" should match "Rápido" despite the case, which pins down case-insensitive matching on accented text. For payment methods, tapping the first filtered row must not finish the activity, since this screen opens standalone and not as a picker. The helper assumes every position has a view holder, which holds for these short seeded lists.